The generated message classes in this logging proto file merge one message into another through a builder method named `DM`. It appears in static `newBuilder(prototype)` factories, in the merge helpers for each sub-message field, and in the parse loop that combines a repeated sub-message with the one already stored. The name says nothing about what the method does, and it does not match the standard protobuf builder API. Readers and callers have to guess. These call sites should use the conventional, self-describing merge name so the code reads like normal protobuf code, with no change in behavior.

Every place in this file where one message is folded into another goes through a builder method called `DM`. The static factories use it: `StackFrame.newBuilder(prototype)`, `TraceEntry.newBuilder(prototype)` and `EventRecord.newBuilder(prototype)` each call `DEFAULT_INSTANCE.toBuilder()` and then `DM(prototype)`. The per-field merge helpers use it too. When a field like `frame_`, `stats_`, `app_`, `mob_`, `dvc_`, `user_`, `network_`, `page_`, `event_`, `browser_`, `trace_`, `detail_` or `extra_` already holds a value, the helper builds from the existing value, applies `DM(value)`, and calls `buildPartial()`. The parse loop uses it as well: when a sub-message tag shows up a second time, it takes a builder from the current value, reads the new message, calls `DM` with it, and stores the `buildPartial()` result.

In every one of these places the method does a protobuf merge, where set fields from the argument overwrite or combine into the builder's fields. The javadoc on `StackFrame.newBuilder` says so directly: the prototype's fields are merged onto the default instance, not aliased. So the problem is only the name. `DM` is opaque, and anyone who knows protobuf expects `mergeFrom`. I want the name to say what the method does and to match the builder API people already know.

I could keep `DM` and just add comments, or add `mergeFrom` as an alias that forwards to `DM`. Both leave two names for one operation, and the opaque one stays in the call sites. A straight rename at the builder level, with every caller switched, is cleaner.

The parse loop calls it through `GeneratedMessageLite.Builder subBuilder`, so the base builder type has to expose `mergeFrom(message)` with the same semantics `DM` had. That lives in other files, and I still need to confirm it there. Each concrete builder the factories cast to also needs to resolve `mergeFrom` and return its own type, because chains like `StackFrame.newBuilder(this.frame_).mergeFrom(value).buildPartial()` depend on it. The factories cast `toBuilder()` to `StackFrameBuilder`, `TraceEntryBuilder` or `EventRecordBuilder` and return the result of `mergeFrom` directly. So the overload has to be typed, or covariant, to return that builder and not the generic base. Some helpers call `newBuilderFrom` rather than `newBuilder`, on `AppInfo`, `Page2`, `ClickEvent`, `Browser`, `TraceProto.MetricsBatch` and `Trace2`. Those classes sit in other files and need the same rename, or this file won't compile.

One risk is a collision. Protobuf builders usually already have `mergeFrom` overloads that take a `CodedInputStream` or raw bytes. A new overload taking the message type has to stay unambiguous next to them, and that is worth checking on the base builder. Null handling does not change. The parse loop still only merges when `subBuilder` is non-null, which means a prior value existed, and the field helpers still assign the incoming value directly when there is nothing to merge into. The rename touches only the calls. Any other user of `DM` elsewhere in the project needs updating too, and a project-wide search should turn those up.

For tests, I'd build a `StackFrame` or `EventRecord` with a few fields set, call `newBuilder(prototype)`, and check that the result equals the prototype but is a separate builder. I'd also check that merging a sub-message field twice combines the values and does not replace them. For parsing, I'd serialize an `EventRecord` whose bytes contain the same sub-message field, such as `app_` or `trace_`, twice with different fields set in each copy. After parsing, the field should hold the merged message. That locks in that the rename left merge behavior unchanged.